The registration flow test in AccountTest never chooses an avatar, so the upload of the new user's head image during sign-up goes untested. The test should pick a picture on the register screen and check that the stored user points to an uploaded file that exists.

Right now AccountTest fills in the register screen, taps the sex dialog, submits, and then checks nickName, sex, the password hash and the saved preferences. The avatar, reached through R.id.image_mark, is never touched, so the album, crop, compress and upload chain on this screen runs in no test at all. MeTabTest already walks that chain inline for the profile screen. I'll lift it into a MeTest helper, pickAvatar(activity, viewId), that both tests can call, rather than copy about a dozen lines of shadow plumbing. The helper also drains the plain started-activity queue after each for-result start.

In the register test I'll call pickAvatar before the sex dialog. The upload is asynchronous, so I wait until server.stored is non-empty before going on. Without that wait, submitting could race the upload. After registration the key check is that server.stored has an entry under the user's userImage. That pins down that the uploaded file, not a default, is what gets linked to the account.